When a third-party login needs an extra verification step and the user finishes it, nothing tells the UI how it went. The call runs, but no login result is posted. Observers should get a success with the account's uid and credit, or a failure, just as they do after the first third-party login step.

Right now the continuation inside launchBiz calls AuthCore.getInstance().continueThirdLogin with a ThirdLoginTfaParam built from the param's openId and channel and the local accountType. It throws the response away. The screen observing thirdLoginResult never hears about the outcome, so after verification the user is probably left stuck. The fix is to keep the response and post to thirdLoginResult the same way the first third-party step does. I mirror that shape instead of adding a separate LiveData, so existing observers handle both paths without changes.

I treat success strictly: response.code must equal ErrorCode.SUCCESS and response.data.userData must be non-null. Only then do I build a SUCCESS result carrying credit, serverTime and uid. A null response, a non-success code, or missing userData all become UNKNOW, with the channel resolved through ThirdLoginParam.Channel.fromValue. A test should cover each of those branches and check the posted fields.